Calls into the analytics helper `SensorsAnalyticsUitl` are hard to read. `trackClick` is overloaded: one form takes a property map, another takes a page and button name. Map-based reporting also goes through a second method, `trackEvent`. It is unclear which entry point to use. Each kind of report should have one distinct, descriptive name, so call sites say what they send.

In this activity, three handlers build a property map with `page_name`, `button_name`, `pop_type` and `module_name`. Examples are the "more_hit", "pay_388" and "announce" buttons. Each handler passes the map to `trackClick(context, properties)`. Elsewhere in the project the same helper is called as `trackClick(context, page, button)` with two strings, and `trackEvent(context, map)` is also used for maps. `trackAddFriend` covers the friend-request report. The overloading and the split between `trackEvent` and map-based `trackClick` make the intent unclear. Both map entry points probably end up reporting the map as-is, but I still need to check that in the helper.

I am giving each shape its own name. Every map-based report becomes `trackMap`, the page/button pair becomes `clickPageButton`, and `trackAddFriend` becomes `addFriend`. Arguments and the order of calls stay as they are, so the reported properties should not change. The risk is any caller left on an old name, so I will go through every use across modules. A test should check that `trackMap` sends exactly the map it receives, and that `clickPageButton` reports the given page and button.